The STD tab fragment keeps its autocomplete suggestions in a field called `cities`, but it actually holds STD codes from the database. A comment even has to explain the mismatch. The field name should say what it holds, so readers aren't misled.

In `STDtabFragment`, the field `cities` is filled from `db.getStdCodes()` inside the try block. It is then handed to the `ArrayAdapter` that backs `autoCompleteTvStdcode`. The values are codes, not city names. The only thing stopping a reader from assuming otherwise is the comment above the adapter line. A comment that corrects a bad name is a weaker fix than renaming the field. I'll rename it to `stdcodes`, update the assignment and the adapter constructor, and drop the comment, since the name now carries that meaning.

This is a pure rename, so behaviour stays the same. It includes the existing quirk that if the database call throws, the field stays null and reaches the adapter unchanged. I'm not addressing that here. The field has package-level visibility, so I should still check whether anything else in the package refers to `cities`. No test needs to change; a build is enough to confirm there are no leftover references.